Presenters across the app cast `mvpView` back to their own view type before calling `bindLifecycle()` or other view methods, for example `((HomePagerWebActivity) mvpView).bindLifecycle()`. The presenter's base class is already generic over the view type, so these casts are redundant noise. They also hide type mismatches that the compiler could otherwise catch. The casts should go, leaving each presenter to use the typed `mvpView` directly. Behaviour must stay the same: requests are still tied to the view's lifecycle.

In `HomePagerWebPresenter`, every network call ends by passing `((HomePagerWebActivity) mvpView).bindLifecycle()` as the lifecycle binding, seven times in all. The class already extends `BasePresenter<HomePagerWebActivity, ...>`. So `mvpView` is probably declared with the generic view type, and the cast to the exact type it already has does nothing. Three of the same methods call `mvpView.hideLoading()` in `onFinish` with no cast. That suggests the field is typed usefully and the casts are leftovers from a time when it was a raw base view.

The fix is to call `mvpView.bindLifecycle()` directly in each spot. I won't keep a cast or add a typed helper getter, because the generic parameter already carries the type. The same pattern sits in other presenters. `HospitalCategoryFragmentPresenter` and `HospitalDoctorListFragmentPresenter` cast to their fragments. `InstitutionsManagePresenter` and `InstitutionsDetailPresenter` cast to their view interfaces. `InstitutionsListPresenter` casts both for `bindLifecycle()` and for `getInstitutionList`. I'll clean those up in the same pass and grep for any remaining `) mvpView)` casts. The one thing to check is that `bindLifecycle()` can be reached from the generic bound on each view type. If a view interface doesn't declare it, dropping the cast will fail to compile rather than misbehave, and that is a useful check.

Runtime behaviour doesn't change. The cast was to the same type the field already holds, so the same lifecycle transformer is passed in. Null handling also stays as it was: a null `mvpView` threw before and still throws. There is no new logic to test. A successful build is the main check, and any existing presenter tests should still show requests bound to the view's lifecycle and `hideLoading` called on finish.